The SDK's details screens look up resources through a scattered set of hand-rolled holder classes: Drawables, IdRes, LayoutRes, ColorRes, StringRes, Resources2 and others. They also import helpers from util packages that don't match where those helpers are meant to live. The full-screen image layout should reference its drawables, strings and view ids through the module's standard generated resource class, and should import RequestBuilder from the common package. This keeps lookups consistent with the rest of the SDK and lets the old holders be dropped.

Right now FullScreenImageLayout gets resource ids from three separate holders. The placeholder drawable comes from Drawables.img_placeholder. The "downloading" toast text comes from Resources2.image_downloading. The three child views it finds in onFinishInflate use IdRes.fullscreen_image, IdRes.linearLayout_error_view_holder and IdRes.progress_fullscreen. It also imports RequestBuilder from the util package. The same refactor is running across FileUploadPreviewActivity, FormLayout and FullScreenMenuActivity, all of which move to ai.welraro.android.sdk.R. RequestBuilder and StringUtils2 move to the common package. Once the holder classes go away, any file still pointing at them won't compile, so this file has to move with the others.

I'll use R directly, with R.drawable, R.string and R.id, instead of keeping thin holder classes or adding another wrapper. R is generated, so it always matches the resources, and the other files are already switching to it. The RequestBuilder import changes to ai.welraro.android.sdk.common.RequestBuilder. The builder calls stay the same: url, scaleType(FIT_CENTER), placeholder and build. The ImageLoader.downloadInto call with its AsyncListener is also unchanged.

The thing to watch is that every name still resolves in R: img_placeholder, image_downloading and the three view ids. The ids must also match the layout that inflates this view. That is probably activity_file_upload_preview, which uses the same fullscreen_image, linearLayout_error_view_holder and progress_fullscreen ids. A test should inflate that layout and check that imageView, errorView and progressBar are all non-null. It should also check that while loading, the toast shows the image_downloading text and the method returns null.